The test document builder can only make documents whose generation date is zero and whose metadata is empty. That is not enough for testing how the browser downloads and stores documents. Those tests need a plain document that carries a real generation date and metadata XML, such as a title and version, the way a stored document would.

Today the only constructor of JmmDoc writes the 'C' header. It puts in the two marker bytes, then a long of 0 and an empty UTF string, then the size, align mode, background colour and background image given by the caller. The download tests want a document with a fixed generation date and metadata like appTitle and appVersion. Probably this is so the storing code has a title to show and a date to compare against. I move the header writing into a private constructor that also takes the date and the metadata. The existing public constructor delegates to it with 0 and "", so its bytes stay the same.

I add a second public constructor that takes only the date and the metadata. It fills in a 320x480 white document with align 30 and no background image. This keeps the tests short, and I avoid adding yet another long parameter list. The metadata is written with writeUTF, so it is limited by that method's length cap. A test should check that a document built with the old constructor still produces the same bytes, and that the date and metadata in the new one read back from the header.